The QR code extension crashes with a NullPointerException in two situations. One is when an ad starts and the QR view is not attached to any parent yet. The other is when an ad ends and no QR container is set. Both paths should skip the detach quietly, with no crash in playback.

In the path that re-attaches the QR view for the current ad instance, the code reads `qrView.getParent()`, casts it to FrameLayout, and calls `removeView` on it without any check. If the view has never been added anywhere, or has already been detached, `getParent()` returns null and the call throws. A few lines later the same block already guards `qrContainer != null` before `addView`, so a missing container is clearly an expected state. Yet the ended-ad handler calls `qrContainer.removeView(qrView)` with no guard at all.

The smallest consistent fix is to null-check `oldParent` before removing, and to null-check `qrContainer` in the end handler. The handler still clears `currentAdInstance` either way, so state stays consistent. I am not reworking how containers are assigned; that would be a bigger change. Tests should cover three cases: starting an ad with an unparented `qrView`, ending an ad with a null `qrContainer`, and checking that `currentAdInstance` is reset afterward.